The work order editor still relies on two one-off helpers: a bulk right-align call on the details table model and a standalone document opener. Both duplicate shared facilities used elsewhere. It should use the common ones, with unchanged behaviour, so the duplicates can be retired.

The details table in WorkOrderEditor sets the quantity type on column 1 and the price type on column 3. It then right-aligns columns 1, 3, 4 and 5 with a single setRightAligned call that takes an array. The table model already supports per-column alignment, so I loop over those same four indices and set each to reutil.Util.DERECHA. I don't want a second wrapper that does the same thing. I still need to check that setRightAligned does nothing beyond setting alignment, for example touching renderers. If it does, the loop would quietly drop that.

The related documents action reads "idDoc" from relatedDocsModel and opens the document through DocumentOpener.open. I route it through InvoiceHelper.openDocumentById instead, passing the same parent, false flag and id. I need to confirm that the two methods treat that boolean the same way. Other callers of both removed helpers need the same swap before the helpers can go. A test should check two things: only columns 1, 3, 4 and 5 render right-aligned, and opening a related document loads the id from that row.